The data-binding implementation classes compare against hard-coded integer variable ids such as 13 for imageSize and 2 for background. They also notify changes using those numbers. If the generated id table is renumbered, for example because a binding variable is added or renamed, these classes quietly bind the wrong variable or none at all. The ids should instead follow the generated BR constants, so they stay correct whatever the numbering.

In this background-detail tile, setVariable checks `13 == variableId` for imageSize and `2 == variableId` for background. The setters call notifyPropertyChanged(13) and notifyPropertyChanged(2). The numbers only work while the generated BR class assigns exactly those values. Any shift in that table breaks the mapping without a compile error. setVariable would return false for a real variable, or cast the wrong object into a setter. The fix is to import com.bramerel.edit.BR and use BR.imageSize and BR.background in both places. The comment should describe them by name rather than by number. The dirty-flag bits stay as they are, 0x1 for imageSize and 0x2 for background. They are local to this class, and the comment already notes they are the reverse of the collection tile.

Other binding impls have the same problem and need the same treatment: the collection control tile, the grid tile, gradient, filter, filter category and the image picker. In the picker, `fieldId == 0` also becomes BR._all. A test should set each variable by its BR id and check that setVariable returns true and the view rebinds. It should also check that an unknown id still returns false.